In the movie browser, long-pressing a card to remove it from History (row 1) or Watch Later (row 2) can act on the wrong list or do nothing. The same happens when the card position is read back after a favourite toggle. The decision rests on a separately tracked row number that can drift from the row that actually has focus. Extra categories also load based on a fixed threshold rather than how far the user has scrolled. These actions and the loading should follow the row the user is really on.

Right now the long-press handler in MovieCardPresenter casts movieLongPressHandler to ChannelFragment and branches on the fragment's selectedRow field. If it is 1, it deletes selectedMovie from historyStore. If it is 2, it deletes it from watchLaterStore. Afterwards it reloads categoryChannels from that store and refreshes the row. The favourite path does the same thing: it passes selectedRow to getRowViewHolder and then reads the grid's selected position. selectedRow is a copy of state that something else has to keep up to date. Any path that moves focus without updating it leaves the check pointing at a stale row. That fits deletes hitting the wrong list or being ignored.

Rather than hunt down every place that should update selectedRow, I'll ask the fragment for its live selection through getSelectedPosition(), which it probably inherits from the leanback rows fragment. That way the row index has a single source. The favourite branch moves to refreshFavoriteRow, the method name spelled that way, and that name probably needs a check in ChannelFragment and in its other callers. In ClassicMoviesM3u, the prefetch condition subtracted prefetchThreshold from rowsAdapter.size(). That is a constant, so whether another category loads never depended on the user's position. Subtracting getSelectedPosition() instead means a category is polled from spareCategoryQueue once eight or fewer rows remain past the focused one. poll still returns null when the queue is empty, so nothing loads in that case. Whether selectedRow and prefetchThreshold still have other readers needs a look before I drop either of them.

A test should focus row 2 without going through whatever used to set selectedRow, long-press a card, and check that the entry leaves watch later and not history. A second case should scroll to within nine rows of the end and check that exactly one category gets appended.